The synthesizer and the void copy matrix each carry their own copy of the handler they expose to automation, which lets hoppers and pipes pull only from the output slot. One shared definition of that rule is wanted, so the two machines cannot drift apart.

Right now CasualSynthesizerBlockEntity builds its automationHandler as an anonymous RangedWrapper over inventory, from 0 to SLOT_COUNT. It overrides extractItem so only OUTPUT_SLOT gives items up and every other slot returns ItemStack.f_41583_. VoidCopyMatrixBlockEntity has the same block almost word for word. Insertion goes through the wrapper to the inventory, so the machine's own slot rules still apply there. I'll move the wrapper into InventoryTransferUtil, which already holds the shared item-moving code, as outputOnlyExtraction(inventory, outputSlot), and point both block entities at it. I'll also drop their now-unused RangedWrapper import.

The helper takes its range from inventory.getSlots() instead of each machine's SLOT_COUNT. That should match as long as each inventory is built with SLOT_COUNT slots, which is worth confirming. The LazyOptional and its lifecycle stay as they are. A test should pin down three things. Extraction from OUTPUT_SLOT succeeds, both simulated and real. Extraction from any input slot returns an empty stack and leaves the inventory untouched. Insertion still follows the inventory's own validity rules.